AddNewActivity still extends the unclear base class `g` and uses opaque helpers: `l(new z_2(2), …)` to register its gallery and camera pickers, `j().a(…)` to hook up its back handler, and `f.g` as the type of its launcher fields. Reading or maintaining the screen means guessing what each of these does. The activity should be written against the standard AndroidX activity and result APIs, with clearly typed launchers. Picking an image or video from the gallery or camera, the result handling, and back-press behaviour should all work exactly as they do now.

Right now AddNewActivity extends `g`, imported from `i.g`. In onCreate it fills `galleryLauncher` and `cameraLauncher`, both typed `f.g`, by calling `l(new z_2(2), new ImagePickResultHandler(this, mode))`, using mode 0 for gallery and 1 for camera. It registers `backCallback` through `j().a(this, backCallback)`. The names say nothing, so the screen can't be read without chasing each one. The calls look like they register for an activity result and add an on-back-pressed callback, which is what I'm going to state explicitly.

The fix is to extend `androidx.appcompat.app.AppCompatActivity` and use the standard calls. That means `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()`, and `getOnBackPressedDispatcher().addCallback(this, backCallback)`. The fields become `ActivityResultLauncher<Intent>`. I'm choosing StartActivityForResult over a narrower contract such as GetContent. AddNewClickListener already builds its own Intents with flags and then calls `launch(intent)`, and the handler reads the result code and the returned Intent's data, so a generic Intent-in, ActivityResult-out contract keeps that flow the same. I'm not reworking the Intents at all.

Other code has to change with this. ImagePickResultHandler must implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult` in place of `onResult(Object)`. It should use `getResultCode()` compared to `Activity.RESULT_OK` and `getData()`, dropping the `PickResult` casts and the bare `-1`. AddNewClickListener's local variables must become `ActivityResultLauncher<Intent>`. CallingActivity, ChatsActivity and LanguageActivity have the same `g` base class, so they switch too, and the two back-callback registrations I know of also move to the dispatcher. Several files import `appcompat.AppCompatActivity`, and those should point at the AndroidX class. I still need to check every other use of `j()` or `l(...)` across the project. The now-unused `z_2` import goes away.

Edge cases: a cancelled pick, or a result with no data Intent, still has to fall through quietly. The null check on the Intent stays. Registration must still happen in onCreate, before the activity is started, or the result API throws. Tests should cover these cases. A RESULT_OK gallery pick and a RESULT_OK camera pick should each reach the right handler mode. A cancelled result should leave the state alone. A back press should still reach `backCallback`.